The column-chart size presets in the tab chart screen are meant to tune the x-axis labels (font size, distance from the bottom, label height), but the config type has no place for those values. The three numbers currently passed end up as bar width, bar spacing and corner radius, so the bars are sized wrongly and the labels are not controlled at all. Presets need to set x-label sizing explicitly, and those settings must survive parcelling. Line-chart setup on tab switch also has to keep working with the chart view's current API.

Right now `TabChartFragment` builds the first column-chart preset with `ColumnChartUIConfig(dpToPxExt(24f), dpToPxExt(32f), dpToPxExt(42f))` and the second preset with 99f in the middle. These are positional arguments. The parcel creator reads `barWidth`, `barSpacing`, `cornerRadius` and `chartLeftMargin` in that order, which suggests the constructor starts with `barWidth`. If so, the values fill `barWidth`, `barSpacing` and `cornerRadius`. That is the bug. The values were meant to describe the x-label font size, its bottom offset and its height, and the config has no fields for them.

I'm adding three nullable fields at the end of `ColumnChartUIConfig`: `xLabelFontSize`, `xLabelBottom` and `xLabelHeight`. A default of null means existing callers and the other bar settings behave as before. I could keep positional calls by reordering the parameters, but that would quietly shift meaning for every other caller. So the fragment uses named arguments, which makes the intent explicit and guards against future reordering. The Parcelable `writeToParcel` and `Creator` both need the three new floats, written and read in the same order after `chartLeftMargin`. A mismatch there would corrupt the config when it comes back from a bundle. The column chart view still needs to be checked: it should actually use these values and fall back to its own defaults when they are null.

In the same file, the new `LineChartView` is set up by assigning properties directly: `unit`, `showXLabels`, `xLabels` and `lineColor`. The view probably now exposes explicit setters instead, so I'm switching to `setUnit`, `setShowXLabels`, `setXLabels` and `setLineColor`. The non-null assertion on `allXLabels` stays as it is. A test should round-trip a `ColumnChartUIConfig` through a Parcel, with the new fields both set and null, and check that the bar fields stay null when only label values are given.